The prayer screen's countdown to the next prayer can break in two ways. On a phone set to a non-English language such as Korean, the countdown may not match what an English phone shows. In winter, when isha has already passed during the 18:00 hour, the countdown does not run to tomorrow's fajr. Both cases should count down correctly, and tests should lock that in.

The activity builds the current time string with a SimpleDateFormat of "yyyy/MM/dd/hh/mm/a" using the default locale. getTimeDiff then splits it on "/" and reads the AM/PM marker. On a Korean phone that marker is localized, so it probably does not match "AM"/"PM" and the countdown goes wrong. I am pinning the formatter to Locale.ENGLISH. That is better than teaching the parser every language's marker. The second bug is the rollover check when no prayer is left today: it uses currentStamp24 > 18, so a time in the 18:00 hour such as 18:40 with isha at 18:10 gets no fajr countdown. Changing it to >= 18 fixes that, and the comment should say "from 18:00 on".

For tests, I am adding a Robolectric case under the "ko" qualifier at 22:00. It asserts that diffText equals the same fajr countdown an English phone would show. To the getTimeDiff checks I am adding one that sets isha (index 5) to "18:10" and expects "9:50:0" at 6:40 PM. This pins the boundary hour. The other test files are changing alongside, for timer cancellation and silent alarm IDs, but that is separate work.